The add-file dialog looks up its title and message views through another library's resource class (com.bytedance.R) instead of the app's own R. Those views should be resolved from the app's own resources, so the dialog keeps working when that library is dropped.

Right now AddFileDialog inflates R.layout.dialog_add_file, which is the app's own layout. It then finds the title and message TextViews through com.bytedance.R.id. The lookup of messagePanel and lvAddFile already goes through the app's R. I take the title and message ids to be probably declared in the app's resources as well, since the sibling dialogs (ErrorListDialog, ListDialog, CompressDialog, LollipopInfoDialogFragment) are switching to the app's R.id.title and R.id.message in the same pass. I should still confirm in dialog_add_file that the ids exist under R.

The fix is to point both lookups at R.id.title and R.id.message, with no other change in behaviour. The title text is still set and the message view is still hidden. I am not adding null checks. If an id were missing, this would fail with a NullPointerException when the dialog is created, same as before.

A test should open this dialog and check two things: the title shows dialog_addfile_title, and both the message view and messagePanel are gone.